The maintenance notice on the start screen (state 4) should be covered by a regression test that checks its text actually reaches the screen. A blank or black notice would otherwise go unnoticed. The test harness also needs a way to inspect what the overlay drew.

The start screen tests drive a StartFixture. Today its overlay renders into a Canvas over a private 800×480 bitmap that nothing can read, so the tests can only assert on scene numbers and the screen's state field. That is enough to show the screen enters state 4, but not that the maintenance text is painted rather than a black screen. I will make the bitmap a public final field, screenshot, and build the canvas from it, so the tests can read pixels directly. That is simpler than adding a capture hook to OverlayView.

For the test, I tap at (625, 155), run five frames, and force state to 4 through ReflectionHelpers. After one more frame I count pixels in the band x 160–639, y 140–299 whose low byte (blue) is above 0xC0. More than 100 such pixels should mean text is present. A loose threshold like this keeps the test stable if fonts or layout change slightly, and it still fails on an all-dark frame. I add the assertTrue import.